The onPostHandle callback names its boolean flag `error` and its int `errorCode`, yet every activity treats a true flag as a good reply and parses the body. The misleading names invite inverted checks. Rename the parameters so they say what they mean, with no change in behaviour.

In the login activity's onPostHandle, the login case parses the JSON body only when `error` is true and objBody is a non-null String other than "null". The same pattern appears in the other activities. ChangePwdActivity, MyInformationActivitys, MyAttentionListActivity and SettingsActivity all use it. SettingsActivity also passes the flag straight to feedbackPopWindow.callBack. So the flag really means success, and the second value is probably a generic status code rather than only an error code.

Flipping the logic would turn every check upside down, so I will rename the parameters instead: `success` and `code`. The change covers BaseActivity's override, the empty overrides such as SpeakSearchActivity, every subclass, and the comments that mention "error is true". The base MIPBaseActivity declaration and callers such as callBack still need a look to make sure the names match. Behaviour must not change. A test should check that a successful reply with a String body is still parsed and that a failed reply still shows the failure toast.